The biometrics screen cannot get its dependencies injected: BiometricsFragment is not registered with the app's Android injector setup, so it cannot obtain the app's bindings when it is created. The screen needs to be injectable the same way the other fragments are. Its injector should give it the app's bindings only, without a per-screen scope or view-model module of its own.

The injectors module lists each screen's subcomponent in its subcomponents array and binds each factory into the injector map with @Binds, @IntoMap and @ClassKey. Examples are MarketPickerFragmentSubcomponent and MarketPickerDialogFragment. BiometricsFragment has a subcomponent, but nothing puts it in the map, so injecting the fragment probably fails at runtime because no factory exists for its class. I'll follow the existing pattern exactly. I'll add BiometricsFragmentSubcomponent to the subcomponents list and add a biometricsFragment method. That method binds its Builder, which is a Subcomponent.Factory even though it is named Builder, into the map under the BiometricsFragment key.

At the same time I'm simplifying the subcomponent. It drops @BoundPerScreen and the BiometricsViewModelModule and becomes a plain @dagger.Subcomponent. The fragment then sees only the parent graph. Whatever BiometricsFragment injects has to be resolvable from the app's bindings. That needs checking, as does whether anything still depends on BiometricsViewModelModule. A test should create the fragment and confirm injection succeeds with its fields populated.